The calendar permission request code is a bare literal 20 in CalendarHelper. MainActivity and ConferenceDetailFragment each match that same value on their own, so the three can drift apart unnoticed. A changed value in one place would break bookmarking to the calendar. There should be one shared definition.

Right now CalendarHelper calls ActivityCompat.requestPermissions for WRITE_CALENDAR and READ_CALENDAR with the literal 20, and returns -1. MainActivity keeps its own private REQUEST_CALENDAR_PERMISSION set to 20 and forwards matching results to the fragment in fragment_container. ConferenceDetailFragment compares requestCode against a raw 20 before it runs addBookmark again. Nothing in the compiler ties these three values together. Only comments do.

CalendarHelper is where the request is made, so the value belongs there as a public constant. Both receivers should reference it. I'm not keeping MainActivity's private copy and pointing the helper at it, because the helper would then depend on the activity. I'm also not using a shared constants class, because it would separate the code from the place that asks for the permission. MainActivity needs an import of CalendarHelper, and its local constant goes away.

Behaviour stays the same, since the value is still 20. I should probably check that REQUEST_DOWNLOAD, which is 1, and any other codes handled in these callbacks don't collide with it. A test could assert that a permission result carrying the helper's constant reaches the fragment and triggers addBookmark when access is granted. With a denial, nothing should happen.